Several non-boolean properties on MainSharedPreference carry an "is" prefix, which reads like a yes/no flag. Examples are the screen time in milliseconds, the Lottie animation file name, the theme name and the language code. Call sites such as `sharedPref.isChargingScreenTime = 5000` are confusing, and they sit right next to real boolean flags like `isShowAlwaysChargingScreen`. I'd like these properties to have plain noun names, so that in Kotlin only true booleans read as questions. Stored keys, defaults and behaviour must stay exactly as they are. Existing users' saved settings must keep working.

MainSharedPreference exposes `isChargingScreenTime` as a Long, read with getLong under IS_LOTTIE_SCREEN_TIME with a default of 5000. It also exposes `isLottieAnimationRawId`, `isThemeName` and `isLanguageCode` as nullable Strings. None of these are booleans, so the prefix misleads. It misleads most in places where they sit beside `isShowAlwaysChargingScreen`: the switch handler in ChargingSettingFragment, the save button in DialogAnimationScreenTime, and the auto-close check in AlwaysOnDisplayActivity. I'll rename the Kotlin properties to `chargingScreenTime`, `lottieAnimationRawId`, `themeName` and `languageCode`.

I won't touch the SharedPreferenceKeys constants, even though they carry the same IS_ prefix. Renaming those would change the on-disk keys, and users would silently lose their screen time, animation, theme and language. The getters and setters keep the same key, type and default, so this is a Kotlin-side rename only. I considered a deprecated alias with the old name. The property is app-internal, so updating every caller directly is cleaner. Those callers include ChargingSettingFragment, AnimationSettingFragment, DialogAnimationScreenTime and AlwaysOnDisplayActivity. Theme and language callers elsewhere probably need the same update, and the compiler will point them out. While I'm in DialogAnimationScreenTime, I'll also rename the lambda parameter `checkId` to `checkedId` to match AnimationSettingFragment.

The tests use the property names directly, so they change with it, and their assertions stay the same. In this fragment test, turning always-show off resets the time to 5000L. Turning it on keeps a stored 30000L. The dialog stores 120000L after its dismiss callback has run the 5000 reset, so the chosen value wins. AnimationSettingTest and AlwaysOnDisplayTest get the same mechanical rename. That includes `lottieAnimationRawId` in the test that shows the saved animation or the preview one.